Several classes in the app, including StomachReservationInformActivity, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an Android build-tool runtime helper, not a library the app should compile against. The app should print exceptions with the standard Throwable.printStackTrace() and drop that import, so the sources no longer depend on a build-tool internal.

In StomachReservationInformActivity, three catch blocks call ThrowableExtension.printStackTrace(e). Two are in the click handler, for starting StomachReservationActivity with the appointment extras and for the share branch. The third is in the method that writes a file via fos and then sets file to null on failure. ThrowableExtension is the desugar runtime helper. It is normally injected by the build, so referencing it in source ties compilation to that helper being on the classpath. Other classes do the same: ApiService.showError, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader, several activities and an adapter. All of them should be cleaned up together so no source reference to the helper remains.

The simplest replacement is e.printStackTrace() on the exception itself, which does the same job for each of these call sites. Routing them through LogUtils instead would change what gets logged, so I am keeping it a one-for-one swap. I still need to look over the rest of the project for any remaining ThrowableExtension imports. Control flow stays the same, including `file = null` in the catch. The Toast without show() in the share branch is outside this task. The check is that the project builds with the helper's import gone everywhere.